The board's GET_SERIAL reply (category, type, serial text) is returned as a DeviceInfo, which shares its name with the framework's general device info type. That muddles the two. The board reply should have its own board-specific result type, so each can change independently.

Right now `getSerial(addr)` sends `RsKit.Cmd.GET_SERIAL`, reads the category from byte 0 and the type from byte 1, and builds the serial string from byte 2 up to `last`. It then wraps all three in `new DeviceInfo(category, type, serial)`. Elsewhere in the project, DeviceInfo is the general descriptor that drivers build through its builder, with port, driver and model. A bare byte/byte/String record for one board does not belong under that name. Its builder is also being renamed, so the two concepts should stop sharing a name.

I am giving the board its own small immutable holder in the rskit api package. It keeps the category, the type and the serial, and has a readable `toString` for logging. The parsing stays exactly as it is, including the two-byte minimum and how `last` trims the text. Only the return type and the constructor call change. Every caller of `getSerial` probably needs its declared type adjusted, and that still needs a look. A test should feed a reply with known category, type and serial bytes and check the `toString` output.